The comments in the message classes, such as MapIdPush, still refer to the accessors as h(), j() and i(). Those names are now getPath(), getHandler() and getDomain(), so the comments point at methods that no longer exist by those names and mislead readers. The comments should use the current names.

In MapIdPush, the constructor comment says h() returns the push name built from "MBPush3030". The comment in writeFields says j() and i() report "pack" and "mapId" after a failed write. Those short names are stale. The accessors are now getPath(), getHandler() and getDomain(), probably through a rename in the shared abstract message base. Someone reading the comment would look for methods that are not there. I am only changing comment text. The setStage and setTag calls stay the same, and so does the StringBuffer literal.

I have to apply the same mapping everywhere: h() becomes getPath(), j() becomes getHandler(), and i() becomes getDomain(). The other push and request classes (StringMsgPush, ArenaRankingPush, TeamIntegralPush, the MBReq16xx classes, IdRequest and its siblings) carry the same short names, so they get the same edit. Then a search for the old names in comments should come up empty. Since no code changes, the only check needed is that everything still compiles.